The home screen's click handler refers to the home view's interactive-mode attribute through a dollar-sign nested-class name in both its import and its usage. That form is not how Java source names a nested type. It should use the normal outer-class-qualified nested type, matching the sibling listeners that are being cleaned up the same way, so the sources read and build consistently.

Right now SigHomeScreen$11's onClick imports NavHomeView$Attributes and passes NavHomeView$Attributes.INTERACTIVE_MODE to homeViewModel.putBoolean. Java source should name that nested type as NavHomeView.Attributes, imported through the outer NavHomeView class. The fix is to import NavHomeView and qualify the constant as NavHomeView.Attributes.INTERACTIVE_MODE. I could instead import the nested type directly, but the neighbouring SigHomeScreen$4 and $5 and DestinationPredictionStateController are moving to outer-class imports. I'll follow that so the files stay uniform.

Behaviour doesn't change. Interactive mode is still set to true, and the popup still depends on routeGuidanceTask being non-null. That null case needs no new handling. Other files in the package probably still use the dollar form and need the same treatment. A test only needs to confirm that clicking sets INTERACTIVE_MODE to true in the model and that nothing fails when routeGuidanceTask is null.